When a signed-out user opens a parking place's details from the home map's bottom sheet and taps the rating, the app sends them to sign in. Pressing back from sign-in does not bring the expanded details back; they are lost, because the home map discards them when it goes to the back stack. Signing in from there should also carry on to rating. Wanted: backing out of sign-in returns to the same sheet with its details, opened as far as before. A second back only collapses the sheet instead of leaving the app. Signing in proceeds to the rating screen.

Today, when HomeMapFragment's view is destroyed while it is being removed, onDestroyView calls removeParkingDetails. That drops the ParkingDetailsFragment that lives in the sheet. The point was that details left in the activity would lose their container once the view is gone. The side effect is that opening sign-in from the details throws them away. When the user comes back, the map fragment rebuilds its view with an empty sheet. The selected place and the user's place in the flow are gone, even though the fragment instance still holds selectedParkingPlace.

I will detach the details instead of removing them. Before detaching I record in a new sheetExpanded field whether the sheet was expanded. The details also filled the activity toolbar's menu, so I clear that menu while they are away. In onViewCreated, if both selectedParkingPlace and parkingDetailsFragment survive, I do three things: re-run presenter.initBottomSheetParkingInfo for the header, re-attach the details, and post setting the bottom sheet state to expanded or collapsed. The post waits for the new sheet to be laid out. Detach and attach are what the existing container logic invites: the fragment keeps its state and only its view is torn down. That avoids re-fetching details by hand or recreating the fragment. I commit both transactions allowing state loss, because these can run around lifecycle edges.

Edge cases. If no details were open, nothing is detached and nothing is restored. After restoring, back must behave as before: the first back collapses the expanded sheet, and the activity must not finish. The rating tap must also still route to sign-in after the round trip. I also want the sign-in flow to continue to its target afterwards, rating in this case. That probably depends on other navigation changes that still need checking.

For tests, I add a signInOnScreen step to UserSteps and a shared tapPlaceAtUser helper in HomeMapTest. The new test opens the place's details from the sheet header and taps the rating wrapper, which should show LoginChooserFragment. It then goes back and checks four things: the sheet returns to STATE_EXPANDED, the details load, a further back leaves the activity not finishing, and the sheet reaches STATE_COLLAPSED. Finally it reopens the details, taps rating, signs in, and expects RateParkingFragment. Related tests cover favorites and adding a parking place, both continuing after sign-in.